The two static HUD flags in GameCanvas for the top and bottom panels are named as if they mean "hidden". In fact, when one is true its panel slides onto the screen, and when it is false the panel slides away. The hero's movement code, the HUD drawing and updateScrollOffsets all read backwards because of this, and so does the doc comment on updateScrollOffsets. The names and comments should match what the flags actually do, so that readers don't invert the logic. Gameplay and HUD behaviour must stay exactly the same.

In the stage drawing in GameCanvas, when topPanelHidden is true, topPanelOffset drops by 4 per frame, clamped at 0. Offset 0 is documented as fully on screen. bottomPanelHidden drives bottomPanelOffset toward 0 the same way. So a true flag means the panel is visible. The hero's code agrees with that reading. Moving up, it sets the bottom flag true once the hero is above the bottom 52 + 24 px of the map, and clears the top flag within 20 px of the camera top, and its comment says the top panel "slides off" there. The event in case 84 clears both flags so that both panels leave while the camera leads the hero 100 px upward. updateScrollOffsets pairs false with offsets 20 and 52, which are fully off screen. Its doc nevertheless claims the HUD is "shown" while input is locked. The mechanics are consistent, but the names and some comments are inverted.

I could flip every assignment and condition so that the old names become true. That touches every branch and risks breaking the slide logic. Renaming to topPanelShown and bottomPanelShown keeps every boolean value and comparison as it is, so behaviour cannot change. I also need to fix the hero comment to say the bottom panel is "shown" when the hero leaves the bottom strip, and correct the updateScrollOffsets doc to say the HUD is hidden while input is locked. Both fields are protected static, so any other class that reads or writes them needs the same rename. The compiler will catch any I miss, but I still want to search for them.

This is a pure rename, so the thing a test should pin down is behaviour that stays the same. After updateScrollOffsets with input blocked, the offsets should be 20 and 52. With the hero within 20 px of the camera top, the top offset should be 20 and the bottom offset 0. In the middle of the screen both should be 0. Walking up or down across the thresholds should slide the panels exactly as they slide today.